The client-side tests for the offset smoker check less than they seem to. The Jade tooltip test compares only plain text, so it would not notice if the progress percentage lost its green colour. The JEI test checks only the output slot's x position and never confirms that the slot holds the recipe's result. The smoke test uses an awkward negated assertion, and the renderer test goes through an unneeded helper class. I want these tests to state what players actually see: where the JEI output sits, what it shows, and how the progress reads in Jade.

Right now the tooltip test turns the Jade tooltip for the left half into plain strings. It checks that the first line starts with "Temperature: ", that the second is "[tfc:charcoal] x3", and that the third is the beef entry followed by the progress percentage, computed from getDisplayProgressTicks(0) * 100 / 1200. The colour of the text never reaches a string, so if the percentage stopped being green the test would still pass. I want one more assertion that goes back to the raw tooltip from OffsetSmokerExample.jade().tooltipAt(level, LEFT). It should take the third line, pick the element at index 2, which is probably the percentage text, and check that its component's formatting is exactly List.of(ChatFormatting.GREEN).

Getting at that formatting needs two casts: the element to IElement.Element, so I can call getText(), and the text to MutableComponent, so I can read getFormatting(). Both casts depend on how the tooltip builder creates that element, and I still need to confirm that in the provider. If it builds the text some other way, the cast fails with a ClassCastException instead of a clear assertion message. I can live with that, because it would also mean the element's structure had changed. Comparing against the whole list, and not just checking that it contains GREEN, also catches extra styling that slips in by accident.

In the JEI test, only slots.get(1).x() is checked against 86. A layout change that moved the output slot up or down would go unnoticed, and so would the wrong stack in that slot. I plan to compare the position as a pair, List.of(86, 11), against the slot's x and y, so a failure shows both numbers together. I also plan to check that the slot's first stack matches beef.output() using ItemStack.isSameItemSameComponents. Checking components as well as the item matters here, because the output carries food traits, and an item-only check would accept beef with no traits. Taking stacks().get(0) assumes the slot has at least one stack. If it is empty, I get an index error, which is still a failure and still points at the right slot.

Two smaller cleanups belong with this. First, assertTrue(!particles.isEmpty()) becomes assertFalse(particles.isEmpty()), which says the same thing more clearly and needs the assertFalse import. Second, the private nested class ModBlockEntitiesRenderer only wraps BlockEntityRenderers.create(ModBlockEntities.OFFSET_SMOKER.get()) with a fully qualified name. I will import BlockEntityRenderers, call it directly in the renderer test, and delete the wrapper. The smoke test's existing allMatch check on particle type and position stays as it is.

New imports are needed for IElement, ChatFormatting, BlockEntityRenderers and MutableComponent. OffsetSmokerExample must be reachable from this test package. It is probably the same helper the existing tooltip test already uses, but I should confirm that rather than assume it.

Together, the tests should fix four facts: the JEI output slot sits at (86, 11), it shows exactly the recipe's output including components, the Jade progress percentage is green and has no other formatting, and a lit stove produces at least one smoke particle. Alongside this, other tests in the suite are being tightened in the same spirit, such as the smoking test's particle check and the drop and exhaustion checks in the placement test.